The tree adapter never nests items. Every entry shows up as a root, because parents are not recognised from the id each item gives for its parent. Children should appear under the node whose id matches their parent id, so hierarchical data displays as a tree.

In buildTree, each data item is wrapped in a Node and stored in an IdentityHashMap keyed by the data object itself. Parents are then looked up with the value read from the NodeParent field. That value is an id, typically a boxed number, and never the parent's data object, so the identity lookup always misses. Every node therefore lands in roots. Even switching to a value-keyed map on the raw field would be fragile, because an Integer parent id would not equal a Long key.

I'll keep the identity map for finding each item's own node, since duplicate data objects should still be distinct. I'll add a second map from the normalised long id, taken from node.getId(), to the Node. For the parent, I'll read the field, normalise any Number to longValue, and look it up there. A null or non-numeric parent id counts as a root. Duplicate ids resolve to the last node put in the map.

A test should cover these cases:
- Items whose parent ids are a different numeric type from their ids still nest correctly.
- An item with a missing parent is a root.
- An item with a null parent is a root.